The snake game's code is hard to follow because many names say nothing about what they hold. The board method that swaps the tile bitmaps and colours is called start2. The per-cell pixel size used to place every tile on screen is called speed. Elsewhere, HUD buttons and thread flags have names that hide their role. Please rename these so each one describes what it does. Game behaviour and on-screen output must stay exactly as they are today. The goal is that future fixes to drawing and input can be made without guessing.

The drawing loop in SnakeBoard places each sprite at offsetX plus sprite.x times sprite.speed, and offsetY plus sprite.y times sprite.speed. So speed is not a speed at all. It is the pixel size of one grid cell. In depth mode the same product appears in every branch. For SNAKE, WALL and APPLE there are two copies, shifted horizontally by depthOffset in opposite directions, and the second is raised 3 px. Anyone reading this would reasonably think the tiles move. The public method start2 is no better. Its doc comment says it swaps bitmaps and colours, partly on the calling thread and partly on a new thread. Its name gives none of that away.

I'll rename start2 to swapColors and CellSprite.speed to cellWidth. In CellSprite the companion lifetime field and constructor parameter take the value passed right after speed, and I'll rename that to cellHeight. Then the pair reads as cell dimensions. In SnakeView the same cleanup applies. btnPress really holds the screen width, so it becomes screenWidth, and btnPress2 takes the freed name btnPress. The HUD sprites get names that match their use in the tests: retryButton for hudCounter, exitButton for hudButton, and playButton for hudClock. set_snake_direction gets a plain parameter name. The sound fields get readable names, and the thread's run flag becomes stopped. Anything that touches these fields from other files has to follow, including callers of start2. I still need to search the project for those rather than assume I know them all.

The tempting shortcut would be to use the new cellHeight for the vertical coordinates now that it exists. I won't do that here. Today both axes multiply by the same value, so cells are drawn square. Switching y to cellHeight would change pixel output whenever the two arguments differ, and this is meant to be a pure rename. So every x and y term uses cellWidth, with the depth arithmetic left untouched: the sign on depthOffset, the factors of 1 and -1, and the -3 lift. Whether the vertical term should use a separate height is a question for later, once I've checked how the board constructs its sprites.

The main risk is a silent meaning change hiding inside a rename. The stopped flag is set to true in the test to end the thread, where run was set to true before. So the thread loop's condition must keep exactly the same sense under the new name, or the test's join would hang. Since the test previously ended the thread by setting run to true, that probably means stopped just names the existing condition correctly without changing it.

Tests should pin down output, not names. pixelOf reads the cell size from the tile and samples the screen at each cell centre. It should read cellWidth and keep finding the expected colours. The play, retry and d-pad flows should still drive START, RUN and COLLISION through playButton and retryButton as before. The thread must still stop within the join timeout and report not alive.